When MidirollActivity is restored from saved state that never held a note-add duration, the duration comes back as 0 instead of "not set". The cycle state is also overwritten even when it was never saved. Restores should leave unsaved values unset, so the activity behaves as it does on a fresh start.

In the restore block, `noteAddDuration` is assigned `getInt("note_add_duration")`. The existing comment already admits that this yields 0 rather than null when the key is absent. A save made before the model was bound holds no duration, so the restored value is a bogus 0 that later code probably treats as a real duration. `cycleState` is assigned unconditionally from `getParcelable`. When the key is missing that sets it to null, which may clobber a value the property would otherwise hold. I keep both reads and guard each with `containsKey`: the duration falls back to null, and the cycle state is left untouched. That is simpler than inventing a sentinel int. I replace the stale comment with one saying that such an early save holds neither key.

A test should restore from a bundle that lacks both keys and check that `noteAddDuration` is null and `cycleState` keeps its default. A second test should check that a saved duration of 0 still comes back as 0.